The claim management service no longer builds against the reworked app component base class and the updated value objects. Its lifecycle, provider and validation overrides use the old hook names. It reads VO accessors that have been renamed. It also lacks two things its service contract now expects: reporting its name, and deleting a claim given only its numeric id. I want the service brought back in line so it compiles and keeps working as before: same startup and shutdown behaviour, same affinity lookup, person linking and photo/memo cleanup. Callers should also be able to delete a claim by id.

The service extends AbstractAppComponent. Today it overrides start, stop, createProvider and validate(AppComponentConfiguration). The base class now declares its hooks as protected abstract onStart, onStop, createDefaultProvider and validateConfiguration, so the current overrides no longer match any abstract hook and the class cannot compile. The other components, the vehicle interface and the adapter configuration, are being moved to the same names. I will rename the four overrides and keep their bodies. Start and stop stay empty placeholders. The provider stays a ClaimManagementConfigProvider built from context. Validation still casts to ClaimManagementConfiguration and calls checkSettings. I am not touching visibility because the hooks are already protected here.

The service interface probably now also requires getName and deleteClaim(long). I can satisfy getName by returning the existing PACKAGE_NAME constant. For deleteClaim by id, the class already has findClaim and a deleteClaim(Claim) overload, so the new method looks up the claim and delegates. If the id matches nothing it does nothing rather than throwing. That seems the least surprising choice for a delete, and a test should pin it down: deleting an unknown id leaves the store untouched and raises no error.

The value objects have had accessors renamed, so several private helpers need to follow. In savePersons, the linked person is now reached through getInsuranceHolder instead of getLinkedPerson. The logic is unchanged: if that holder is present, findPerson is called with its id; otherwise a fresh Person is used. Both findClaimsByAffinity and findOrCreateAffinity query on AffinityName, and will now use getAffinityName on the VO. findOrCreateAffinity still calls vehicleVO.getName() when it sets the name on a newly created Affinity. I need to check that accessor still exists and returns the same value as getAffinityName. If it does not, lookups and inserts will disagree and duplicate affinities will appear.

The photo and memo cleanup also needs care. deleteRemovedPhotos will collect getFilePath from each PhotoVO and compare it against photo.getFilename(). If a path carries a directory where the entity stores a bare file name, contains will never match and every photo would be deleted. deleteRemovedVoiceMemos would collect getDescription from each VoiceMemoVO and compare it against memo.getFilename(). I need to confirm what that accessor actually holds on the VO before settling on it. If it is not the file name, every memo would look removed. Both comparisons deserve tests: save a claim with existing photos and memos, pass the same VOs back, and assert nothing is deleted; then drop one and assert only that one goes.

Beyond this class, the remaining components and callers of the old VO accessors must be updated in the same pass, or the build stays broken. Tests should cover startup reaching the STARTED state through the new hooks and validation still rejecting a bad configuration. They should also check person linking via the insurance holder, a single affinity being reused across claims, and the delete-by-id behaviour above.